On the class/category screen, two things misbehave. When loading the home data fails, the pull-to-refresh header keeps spinning forever, because it only closes on success. Also, the search entry does not guard against rapid repeated taps, so one burst of taps can open search several times. Failures should end the refresh, and taps should be debounced.

Right now the home request's observer calls mBinding.smartRefreshLayout.finishRefresh() only in the success path. onError is empty, and the comment there even says onError does nothing. So any network or parsing failure leaves smartRefreshLayout stuck in its refreshing state, and the user cannot pull again. The fix is to call finishRefresh() in onError as well, and to update the comment so it describes both paths. I'm not touching the adapter clearing in the success path. On error, the old sections should probably stay visible rather than leaving a blank list.

The tvSearch click stream uses throttleFirst(0, TimeUnit.SECONDS). A zero window throttles nothing, so every tap navigates. The stream already has the throttle operator in place, so a one-second window is the natural fix; it's the smallest change. A test should check two things. First, a failed home load ends the refresh state. Second, two taps within one second on tvSearch trigger only one navigation.